The delete handler for additional expenses in the recurring-expenses overview, and the loop that loads those expenses, use placeholder local names such as item1, item3, item4, globalPositionOf and globalPositionOf1. They give no hint of what each value is: the additional-expenses spoiler, its adapter position, the type group or the group's position. The logic is fiddly, with collapsing, removing rows, dropping empty groups and re-expanding, so these names make it hard to review and easy to break. Please rename them to say what they hold, with no change in behaviour.

onDeleteAdditionalClicked first looks up the spoiler whose id is "BaseExpandableSpoilerItem_1" and takes its global position. It then finds the AdditionalExpensesExpandableItem whose expensesType matches the deleted row's type. If that group exists, the handler collapses the group, then the spoiler. It removes the sub-item whose uuid matches, and if the group is now empty it removes the group from the spoiler's subItems. Finally it expands the spoiler and calls expandAll(1). Every step works, but the names item1, item3, item4, globalPositionOf and globalPositionOf1 hide which object is which. item4 is just item3 after a cast. The two position variables are easy to swap, and swapping them would quietly collapse or expand the wrong row.

I'll rename by role. item1 becomes additionalSpoiler and its position becomes spoilerPosition. item3 becomes typeGroup and its position becomes groupPosition. The cast result becomes typeGroupItem. I'll keep the separate cast variable instead of folding it into a smart cast or restructuring the null check. A smart cast would be a small logic change, and I want this to be a pure rename, in line with the same kind of cleanup in the other screens. In the loading loop, the lambda parameter item1 shadows nothing, but it reads as if it were the spoiler. Calling it additionalExpense makes clear that it is the record entry whose uuid is reset before addExpensesItem.

The operations, their order, the collapse of group then spoiler, the expand of spoilerPosition and the expandAll(1) call all stay exactly as they are. So does the update to record?.additionalExpenses further down the handler. The lookup still uses the "BaseExpandableSpoilerItem_1" id and the unchecked cast to BaseExpandableSpoilerItem. If that spoiler were missing the cast would throw, just as it does now. I'm not touching that here.

The renames are all local, and their scope is the lambda or the forEach block. I need to make sure no new name clashes with an outer symbol. The loop already uses item, for the spoiler passed to addExpensesItem, and index. additionalExpense and the handler's new names don't collide with either, but I'll still compile to confirm nothing resolves to a different binding.

Behaviour should be identical, so the existing behaviour is what a test should pin down. Deleting one of several rows in a type group removes only that row and leaves the group. Deleting the last row removes the group heading. Afterwards the spoiler and groups are expanded again. The matching entry is also gone from record.additionalExpenses.